The playback capture service is out of step with the rest of the app. It still depends on its own helpers for building event maps and pairs, comparing intent actions and matching strings. It also takes its track-state exception from a different package than the other code does. Neighbouring code, including the capture reader that streams PCM, already uses the app's shared helpers, so the service is the odd one out. The service should build against those shared pieces and the current platform-compat calls. Every event it sends to Dart must keep the same keys and values.

Today the service builds every event for the Dart side with `MapUtil.mapOf` over `ControllerPriority` pairs. That covers the error report with type, reason and message, the plain error events, and the format event with sampleRate, channels and source "playback". It picks the stop and follow actions in `onStartCommand` with `FormatNames.areEqual`. It detects a policy refusal with `StringUtils.contains(message, "audio policy", true)`. `IllegalTrackStateException` comes from an `errors` package, `startForegroundCompat` calls `PlatformCompat.startForegroundCapture`, and the capture configuration chain goes through `addGameUsage` before `addUnknownUsage`.

The trouble is that the code around it has settled on a different set of helpers. The capture reader (`ActionRunnable`) sends its pcm events with `q3.o_2.d0` and `p3.b_2`. `SqlResultHandler` does its brand matching with `g4.l_2.t0` and drops its `StringUtils`, `MapUtil` and `ControllerPriority` imports. Other code takes `IllegalTrackStateException` from `core`. If the service keeps its own helpers, two map builders and two pair types feed the same event sink, and the old helpers cannot go away. The names `o_2`, `b_2`, `h_2` and `l_2` are unclear, but they are what the project uses, so I switch to them one for one. I am not adding wrappers or bringing the old classes back, because that would only keep the duplication alive.

Each swap has to keep the same meaning. The action comparison receives `intent.getAction()`, which can be null, and it also receives null when the intent itself is null. So `h_2.a` must be a null-tolerant equality with the same argument order, and I still need to check that in its definition. The substring check passes `true` as the third argument, which I read as ignore-case, matching how `SqlResultHandler` passes `false`. I keep that flag, so "Audio Policy" in any case still sets `policyRejected` and stops the search in both the AudioRecord construction path and the `startRecording` path.

The platform-compat calls change name as well, to `startForegroundService` and `addMatchingUsage`. I need to look in `PlatformCompat` to confirm these are the methods that exist now. The foreground one must still start with the mediaPlayback type on Q and above. If it throws, the fallback after the "mediaPlayback foreground failed" warning still runs. The usage one matters more. `addGameUsage` named a single usage, while `addMatchingUsage` sounds broader, so I should check which usages it adds. `addUnknownUsage` stays on the outside of the chain, and the optional uid filter stays the same.

For edge cases, the map contents must stay exactly the same. `reportError` still sends the reason twice, once as reason and once as message. The "not_found" path is still taken when `policyRejected` is set. The fallback text "无法打开内录" is still used when `lastError` is null. The below-Q message "需要 Android 10 或更高版本" and the denied-permission message "未获得系统内录授权" do not change. If the Dart side iterates in key order, `o_2.d0` should probably keep insertion order like the old builder; I'll confirm that.

A test should pin down the following. A stop intent tears capture down and returns `START_NOT_STICKY`. A follow intent starts the foreground service and follow mode. A null intent falls through both checks without throwing. An exception message containing "audio policy" in mixed case leads to an error event with reason "not_found". The format event carries type "format", the chosen sampleRate and channels, and source "playback". Each error event's map has exactly the keys it had before.